When two or more projectors show the Ghostface actor at once, their actors interfere with each other. Each projector should show its own actor, with its own variant, timing and animation, and not a figure that visibly jumps between the settings of different projectors. Leaving a world and joining another must not keep the old world's actors alive. Separately, a projector whose throw distance is still zero or unset gets a render box so small that its beam and screen are culled when the projector block is off-screen. It should cover a sensible default reach instead.

Right now ProjectorRenderer keeps a single GhostfaceEntity field, actor, shared by every projector it draws. It is created lazily from mc.level the first time a level exists. Each render call then overwrites its variant, tickCount and animation for the projector being drawn. The same lazy creation appears in two places in the render path: the beam section, and the content phase where Ghostface "acts". Because the entity is shared, anything it carries between frames belongs to whichever projector rendered last. That includes animation state and probably interpolation values. With several projectors on screen the actors fight over it. The single field also keeps pointing at the level it was created in after the client switches worlds.

I want one actor per projector. A map from ProjectorBlockEntity to GhostfaceEntity fits, and I make it a WeakHashMap so that unloaded block entities can be dropped. A weak key alone is not enough here. The actor value holds its level, and that level probably holds its block entities. The value therefore keeps its own key reachable, and the entry would never clear by itself. So whenever I have to create a new actor, I first remove every entry whose key's getLevel() is not the current mc.level. Old-world actors go away the next time a projector in the new world needs one. I keep the pruning inside the creation branch so it does not run every frame. Entries whose key has a null level also differ from mc.level and get dropped, which is fine. Both creation sites need the same lookup, prune and put. The put only happens when create returns non-null, so a failed creation is retried on the next frame. I also update the field's doc comment to describe the new lifetime.

The bounding box currently computes reach as max(5, throwDist + max(screenW, 5)). With throwDist at zero or negative, the box shrinks to little more than the screen width. When throwDist is not positive I substitute 6.0 as a default, so an unconfigured projector still gets a box large enough to cover its likely beam.

A test should check that two projectors in the same level get distinct actor instances that keep their own variants. It should check that after switching client levels, creating an actor for a new projector clears entries from the old level. For the box, throwDist 0 with screenW 0 should give a reach of 11, and throwDist 8 with screenW 6 should still give 14.